Building the chat repository through dependency injection currently asks the scope for the wrong upload service type, so it no longer matches what the repository's constructor expects. Creating the repository should hand it the file upload service, so that chat image and attachment uploads work again.

The factory's invoke casts its argument to a Scope and builds a ChatRepository from five lookups: ConversationsApi, an upload service, ReactiveStore, ChatMessageMapper and FileNameSanitizer. For the upload service it still looks up and casts to RemoteService2. Inside ChatRepository the name RemoteService2 is now just an import alias for unnamed.FileUploadService, and writeImageMessage is being reworked to return Result3<String>. The factory sits outside that alias, so it either fails to compile or asks the scope for a type that was probably never registered. Either way, the repository can't be created.

I'll switch the lookup and the cast to FileUploadService. The null qualifier and null parameters stay, and the other four lookups keep their order. The fix belongs in the factory, not in another alias, so the dependency graph names the real type. I still need to check that a module registers FileUploadService under that exact class, and that no other factory still asks for RemoteService2. A test should resolve ChatRepository from a configured scope and confirm it gets the registered FileUploadService instance.